The message handler spells out the type argument on every call to JsonParser.asJSONObject, even though the class literal passed in already fixes the return type. For the OCPP 1.6 types this means the fully qualified name appears twice per call, which makes the Authorize, BootNotification, StartTransaction, RemoteStart/Stop, ChangeAvailability, ChangeConfiguration and GetConfiguration branches harder to read and review. I want these calls tidied so the type shows up only once. Parsing, exception handling and every stored or sent result must stay exactly as they are.

Each branch of the handler parses the incoming payload with JsonParser.asJSONObject. It passes the target class literal and also writes an explicit type witness, such as `.<ocpp.cs._2015._10.json.StartTransactionResponse>asJSONObject(...)`. In the OCPP 1.6 branches the fully qualified name then appears three times in one statement: in the declaration, in the witness and in the class literal. Because the class argument already tells the compiler the type, the witness adds nothing except width. That width is probably why many of these calls are wrapped across two or three lines.

The cause is only the redundant witness, so the fix is to drop it everywhere and let inference use the Class argument and the assignment target. This should work if asJSONObject is declared roughly as `<T> T asJSONObject(Class<T>, String)`, where T is bound by the class literal. I still need to open JsonParser and confirm that. If it took a raw Class or returned Object, removing the witness could change what compiles. In that case the explicit form would be doing real work and I would stop.

I considered a few other routes. A helper per OCPP version, or importing the 1.6 classes under aliases, would fight the name clashes that the fully qualified names exist to avoid. Java has no import aliasing, and the 1.5 and 1.6 types share simple names, so I leave the declarations fully qualified. Declaring the variables with `var` would also shorten the lines, but it depends on the language level and hides the version-specific type that the reader needs. Removing the witness is the smallest change that addresses the duplication.

Behaviour must not move at all. Several branches parse a response and never read it, for example DiagnosticsStatusNotification, FirmwareStatusNotification, MeterValues and StatusNotification. There the parse matters only because a failure throws and skips the setter that follows, as the existing comments say. Those calls and their unused locals stay as they are, so a bad payload still lands in the same catch block. The same applies to the places that throw on missing data. These include intValue() on a missing 1.5 transaction id, RegistrationStatus.valueOf on a null or unknown status, and the IllegalAccessException thrown when ServerToEvseRequestHandler has no stored entry. The parsed objects are the same, so every downstream path stays the same. I am leaving the line wrapping mostly alone to keep the change easy to check, even where the shorter call could now fit on one line.

Two nearby cleanups of the same kind go with this. In JsonReqResHandlerUtil, a call to its own static getRequestParameter is written with the full package and class qualifier, which I shorten to the bare method name. In WebServiceClientManager there are casts to BindingOperationInfo and MessagePartInfo on the CentralServer path. These should be unnecessary if getOperations() and getMessageParts() are already typed collections. I expect they are in CXF, but I will check before removing the casts and the BindingOperationInfo import that becomes unused.

Since this is type-level cleanup, the main check is that everything compiles without new unchecked warnings. After that I want a test that sends a representative payload for each operation under both OCPP15_J and OCPP16_J. It should assert that the stored Authorize, BootNotification, HeartBeat, StartTransaction and StopTransaction values match what was produced before. It should also assert that malformed payloads still skip the corresponding setter, and that the RemoteStart/Stop, ChangeAvailability, ChangeConfiguration and GetConfiguration replies go out unchanged.